When a player makes a WorldSign with badly formatted coordinates, they are first told the sign was created for the world and then told the coordinates were wrong, and the sign is removed. The success message should only appear once the coordinates have parsed correctly.

In the sign change handler, once lines 1 and 2 are non-empty, the "WorldSign erstellt für die Welt" message goes out straight away. Only after that is line 2 split on ";" and indexed. If there are fewer than three parts, reading xyz[1] or xyz[2] throws inside the try. The catch then sends the red "Die Koordinaten wurden nicht richtig gesetzt." message and sets the block to air. So the player gets a success message followed by a failure message, and the success was announced too early.

The simplest fix is to move the success message into the try block, right after the coordinate message. That way it only sends once all three indices have been read without throwing. I don't need a separate length check, because the index access already does that job through the existing try/catch. As before, extra parts after the third are ignored. A test should cover a two-part coordinate line: it should get only the red message and the removed sign. A valid three-part line should get the coordinate message followed by the creation message.